Several activity classes in the account, services and client-profile packages have imports dumped at the bottom of the import block, out of order and mixed across android, project and java groups. The tidy-up should move each import into its proper group, in alphabetical order, matching the rest of the file. This keeps the headers readable and consistent, and later diffs cleaner. Behaviour must not change.

In this account-picker activity, the top of the file has properly grouped imports: android, androidx, com.bratavik, then java.util. After java.util, though, five more imports sit unsorted: ProgressDialog, AsyncTask, LogoutService, SoapConnections and AccountDebitReqDT. They look like they were appended whenever the background-task code needed them. The class compiles fine. The issue is layout only. The same stray tail appears in the other activities being tidied, so I'm fixing them all the same way.

The approach is to slot each import into its existing group in alphabetical order. ProgressDialog goes before Intent, and AsyncTask before Bundle. LogoutService and SoapConnections go on either side of SessionManager. AccountDebitReqDT goes just before AccountRespDT in the debit package. I'm not adding, removing or renaming any imports, so there are no unused or missing ones to handle and nothing to test beyond a successful build. I'm also not reformatting anything outside the import block. A plain compile of the module, plus an IDE "optimize imports" pass that reports no changes, is enough to confirm the new order holds.